The forgot-password screen, like the register and login screens, is hard to read because of misspelled and meaningless identifiers. There is a verification check spelled "Vefify", a method named as if it submits a registration when it actually requests a password reset, a "Susccess" success flag, a helper called "getsum" that really pulls the digits out of a string, a timer task called "task1", and a local variable "m" that holds the password. There are also redundant constructs like `? true : false`. I want these names cleaned up across the user activities, with behaviour left exactly as it is.

The forgot-password activity gets a verification code by SMS, checks it, then calls the server's reSetUserPasswordForUser endpoint. It pulls a numeric password out of the returned message, stores it in UserData, and opens the reset screen. All of that works. The trouble is that the names lie or are misspelled. `sumbitReg` is both misspelled and wrong here, since this activity resets a password and never registers anyone. `isVefifySuccess` and the local `isSusccess` are typos. `getsum` strips every non-digit from the message, so it returns digits, not a sum. `task1` is the tick task that drives the countdown. `m` is the extracted password.

This is a pure rename and tidy-up, so there is no bug cause to chase. The readability cost grows because the same typos were copied into the register activity and the login screen. I treat the three files as one pass so the vocabulary ends up matching. In the register activity, the method really does register, so there it becomes `submitReg`. Here it becomes `submitReset`, because that describes what it does. `setDataSusccess` becomes `setDataSuccess`. `gotoEnjoyM` in UserLogin becomes `gotoMain`, since it starts MainActivity.

A few expression simplifications come along because they carry no behaviour. `getString(...)` already returns a String, so the `.toString()` before `.replace("#", ...)` goes. The ternary in `isVerifySuccess` that maps a boolean to true/false collapses to the boolean expression itself. It still evaluates `!inputCode.equals("") && verifyCode.equals(inputCode) && verifyTel.equals(tel)` in the same order, so short-circuiting is unchanged. In the register activity I also replace the literal 0 passed to Toast with Toast.LENGTH_SHORT, which has the same value. I shorten `java.util.Timer` to plain `Timer`, which probably already resolves to java.util.Timer through an import; that needs a quick check. I drop a dangling `root.optString("message")` whose result was discarded.

I considered going further, for example fixing the odd `status_tmp` bookkeeping or restructuring `getDigits`, which builds an unused list. I left those alone to keep this change reviewable as behaviour-neutral. The bundle key "pass" stays identical, because ResetPwdActivity reads it by that string. Renaming the key would silently break the handoff.

What else has to move: every caller of the renamed methods. `isVerifySuccess` and `submitReset` are called from the click handler. `tickTask` is referenced inside the anonymous TimerTask scheduled in `getVerifyCode`. `getDigits` is called from both `gotoUResetPwdActivity` and `setDataSuccess`. `isVerifySuccess` and `submitReset` are public, and `setDataSuccess` is protected. I still need to search the project for any subclass or external caller of the old names, since the compiler catches those only if they are compiled together. I also need to look for anything resolving these methods reflectively or through XML onClick attributes.

For tests, the useful pins are behavioural. A valid code with a matching phone leads to the reset request, while an empty or mismatched code or a changed phone number shows the user_chk_uverif dialog. The countdown text substitutes `60 - verifyTimer` for "#". The digits extracted from the server message reach both UserData's password and the "pass" extra unchanged. A successful build plus these checks should show the rename is inert.